The shared-state holder class that push registration and the other SDK managers use for persisted settings is being retired in favour of a preference store. Its underlying preferences are no longer exposed as a typed SharedPreferences field. The push registration manager still depends on the old class, so it has to move over. It must still create its store once in init and compute the registration expiry check from "last_registration_time_in_millis" exactly as it does today.

Right now PushRegistrationManager keeps a SharedStateHolder in its preferences field and builds it in init only when context is still null. The expiry check reads the stored time through preferences.prefs.getLong("last_registration_time_in_millis", 0L). It then turns the difference from the current time into whole hours with integer division, so a missing value of 0 always comes out as expired. The other managers (ConfigManager, DeviceManager, PushNotifications, InAppMessageManager, InAppFetchCallback) are moving to the new store in the same way, so this class has to follow.

The new store exposes its backing preferences as a field called primary. It does not have a SharedPreferences type, so reading it needs a cast to SharedPreferences. I could add a typed getLong helper to the store instead. But the other callers read the raw preferences for getStringSet, getAll, contains and getLong, and they all use the same cast at the call site. Doing the same here keeps the move a plain swap of type and constructor, with no new API on the store. The field name and the init guard stay the same, so nothing outside the class that touches the preferences field has to change beyond its type.

I still need to check that SharedPreferences is imported in this file. The cast also assumes primary really holds a SharedPreferences. If it ever held something else, the expiry check would throw where it used to just read. A test should pin down a few cases: a stored time of 0 counts as expired, just under 12 hours gives 11, and 13 h 30 min gives 13. It should also check that a second init call does not replace the store.